If the server sends an alert that has no "type" field, the alerts screen cannot display it. The adapter for the alert list switches on the alert's type string, and switching on a null string in Java throws a NullPointerException, so the week list, which covers that alert, probably fails to render at all. An alert without a type should still appear in its place by date, with "Null" as its type label and the grey default styling that other unlisted types get. One missing field should not take down the whole list.

In AlertRecyclerAdpter, the view holder binding currently switches directly on AllData.get(i).getType(). A Java switch on a String calls hashCode on the value, so a null type throws a NullPointerException. The server feed can omit "type" on an alert, and that alert would then likely reach the adapter with a null type. The adapter comment says unlisted types fall to the grey default. A missing type never gets that far, because the switch fails before any case is checked.

I plan to resolve the type once into a local `type` in the adapter and switch on that local. When the alert has no type, the local should hold the label "Null". That label then goes to the alert-type text view and into the switch, where it matches no case and lands on the grey default. The exact null handling still needs a look while I write it. An alternative is to wrap the switch in a null check, but the type text view would still receive null. Normalising the value once keeps the label and the styling consistent. It also makes sure "Null" is what the user sees, instead of an empty field or a lowercase "null" from string conversion.

Other places that read getType() may have the same problem. The comment points to AlertAdpter, which uses different type strings, so that adapter probably needs its own check. For this task I am keeping the scope to the recycler adapter behind the server alerts tabs.

In ServerAlertsTest, I am adding an alert with no type to the fake server's ALERTS: asset 1002, three days ago at 12:00. It falls inside the week tab but not today or yesterday, so those tabs' expectations stay as they are. The week assertion gains "Three days ago", placed between "Yesterday morning" and "Five days ago". That pins down both that the list renders and that the alert keeps its date order. A second assertion reads the fifth row (index 4) of distance_smry_recy on the week page and expects its tv_alert_item_alert_type text to be "Null". I am also updating the Javadoc on ALERTS so the list of fixtures stays accurate.